ColorGradientAdapter no longer compiles: the gradient item type no longer exposes its thumbnail as a public field, only through a getter. The adapter must read each row's thumbnail resource again, so the check mark and the row image keep working.

Right now onBindViewHolder reads items.get(position).thumbnail directly, in three places. Two of them are the selectedMap lookups that decide whether doneView is shown. The third is the setImageResource call on rowImage. The item class has changed so that the thumbnail is reached through getThumbnail(), probably because it was converted to Kotlin or its field was made private. Direct field access therefore breaks the build. The same kind of renaming runs through related code, for example pickAdapter becoming galleryPickAdapter and selectionCounts becoming cache.

The smallest fix is to switch all three reads to getThumbnail() and leave the logic alone. The selection map stays keyed by the thumbnail resource id, not by position, as the existing comment says. That keeps the check mark with the drawable when rows move. I keep the containsKey-then-get pattern. Any other callers of the field in GradientClickListener or elsewhere still need a look. A test should confirm that a selected thumbnail shows doneView and that rowImage gets the right resource.